Three problems on the bookmarks screen. Pinning bookmarks to the top saves the new order and shows "置顶成功", but the list on screen keeps the old order until the screen is reopened. When a search has no matches the edit icon hides, and it stays hidden after the search is cleared, even though rows are back. Bookmarks added to the home bar while the main screen is stopped underneath never appear in its favourites grid. Each change should show up right away.

When a bookmark is pinned, BookMarkActivity saves topList through RecordDatabase, shows the toast and hides the mask and bottom bar, but never reloads the list it shows. The edit icon has a similar gap. Both load paths set editIcon to INVISIBLE when the result is empty, and the non-empty branch only hides emptyLayout. After an empty search the icon stays hidden. I will reload after the pin. In the non-empty branch I will make the icon VISIBLE again, but only when not in editMode, so it does not show up during editing.

For the home bar, adding bookmarks posts GetFv(1) as a plain event. MainActivity's refresh already subscribes with sticky = true, but a plain post only reaches subscribers registered at that moment. The main screen is stopped underneath, so it is probably unregistered and misses the event. Posting it sticky lets it be delivered when MainActivity registers again. I could have MainActivity reload the grid in onResume every time instead, but the sticky subscriber is already in place and only does the work when something changed. A sticky event stays in place, so refresh must remove it once handled, or every later registration would reload the top news again. Both places that post GetFv(1) need the same switch.

The tests should cover each fix. First, the home grid shows "Alpha" after a bar add made while main was paused and stopped, then restarted. Second, a no-match search gives an empty list, and clearing it brings back the edit icon. Third, after a pin the list reorders at once and bottom_bookmark is GONE, and pinning again from the new order is what a fresh launch shows.